Several call sites in this presentation model utility, and in a few related classes, use method names that the text-view, text-utility and element-building classes do not provide. The code references paragraph-counting, paragraph and element creation, and view document or refresh operations under names that do not resolve, so the module cannot build.

Every call should point at the operation the target class actually offers. Each site must keep its current behaviour: the order of calls, the extra refresh after a paper-size change, and the undo records. Slide editing, outline splitting, template previews and slide moves then work as they did.

This utility wires a text object's document into its FlowRootView in many places. Examples are the editing-range setup near the top, the cell-editing path, the two frame/text-direction methods, and the notes refresh. Each site except the notes refresh, which only calls refreshView, calls updateDocument and refreshView on the view. When PUtilities.setPaperSize reports a change, it calls refreshView a second time. Other sites ask WpTextUtils to build elements. createElementRange builds the one-position paragraph in column 0 of each template preview row and the slide-0 row. createElementInRange builds the ComposeElements when paragraph rows are split or merged. The slide-move paste asks TextUtils2 for countLevelZeroParagraphs to decide whether the destination is past the last slide.

The problem is naming, not logic. These names probably do not match the methods the view, WpTextUtils, TextUtils2 and the element factory expose. Each call needs to be mapped to its real counterpart. On FlowRootView, updateDocument becomes setDocument and refreshView becomes refresh. The one-position paragraph builder becomes WpTextUtils.createParagraph. The paragraph count becomes TextUtils2.countTopLevelParagraphs. The row-range element builder becomes emo.simpletext.model.ElementFactory.createElementFromSource. That last one is the same call the section-splitting code in PModelUtil2 now uses in place of createSection. I use the fully qualified name at its few call sites rather than touching this file's imports. It is a contained choice, and an import would work equally well.

I want a pure rename, so I keep every call in its current position. Some sites call setElement before the document and others after, and that order should stay as it is. The text-direction method combines setPaperSize with the update flag using a non-short-circuit |, so the paper size is always set, and that must survive untouched. The method that sets paragraph attributes calls the document setter twice, once before and once after activeObj.dolayout(), and that pair stays too. Only the method names change.

Return types matter at the element sites. createElementFromSource is assigned straight to a Paragraph in the merge loop and in the else branch. Elsewhere it is cast to ComposeElement before going into AuxSheetUtil.setSheetValues and ParaRowUndo. I need to confirm that its declared return type is compatible with both uses, as createElementInRange was. Likewise, createParagraph must return a Paragraph for the template rows. For the paste, the comparison against destIndex only holds if countTopLevelParagraphs counts exactly what the old call counted: the level-0 paragraphs, one per slide. Otherwise a paste at the end would take buffer[0] instead of buffer[1].

The same renames have to land in the related classes. PModelUtil2 uses the paragraph count in clearCollapse and builds sections in several places. PAction replaces applyToLeaf with refresh on the input-attribute manager and placeDot with setDot. ElementAttributes builds a new paragraph range, and POutlineSecede computes pageIncrement from the paragraph count. There may be further callers of the old names elsewhere, and a project-wide search for each one still needs to be done before I consider this finished.

Tests should check the behaviour the renames must not change. Building the template preview should still give each row a one-position paragraph in column 0 and the text in column 1. Moving slides to the index equal to the slide count should append them at the end. Splitting or merging outline rows should still produce the same ComposeElements and undo entries. A paper-size change should still trigger the second view refresh.